The content screen's binding class exposes its views under generic names such as constraintContainer, cardView, linearLayout1 through linearLayout7, includedFirst, includedSecond and textView1. Screen code that uses it cannot tell which field is the top bar, which row is the rate or privacy card, or which text shows the selection count, so it is easy to wire the wrong view. Several of the row lookups also use row-position IDs rather than the IDs of the buttons they stand for. The fields should carry names that say what each view is, resolved from the matching view IDs, with binding behaviour otherwise unchanged.

ContentLayoutBinding's bind method looks up each view in turn with ViewFinder.findView against an ID from ViewIds, casts it to the declared type, and only when every lookup succeeds builds the binding through the private constructor. A null at any step leaves `id` set to the failing ID for the missing-view message. The two included layouts are found as plain Views and wrapped with SingleViewBinding.bind and BottomBarBinding.bind. The public fields mirror the local variables one for one, so the names callers see are whatever the locals happen to be called.

Those names say only what type each view is: constraintContainer, relativeContainer, cardView, linearLayout1 to linearLayout7, includedFirst, includedSecond, textView1. The five row layouts are also found by position-style IDs, contentFirstRow through contentFifthRow, while the views they stand for are the crop, rate, menu, change-format and my-photos buttons. I want the fields renamed to describe their role: mainLayout, topBar, contentPanel, emptyState, rateCard, privacyCard, galleryCard, myPhotosCard, footerBar, drawerHintContainer, menuPanel and selectionCountText. The five row lookups should use ViewIds.cropButton, rateButton, menuButton, changeFormatButton and myPhotosButton instead. The pairing of emptyState with cropButton and privacyCard with menuButton reads oddly, so I should confirm against the layout that those IDs really sit on the views those names describe before relying on them.

I could leave the fields alone and add well-named accessors on top, but that keeps two names for every view and the generic ones would keep being used. Renaming the fields, the constructor parameters and the locals in bind together keeps the class in its single, plain shape where each local flows straight into the field of the same name. I leave imageView1 to imageView5, linearLayout6, textView2 and textView3 as they are for now, since I have no clear role for them yet, and I keep contentConstraint, contentRelative, cardView, contentSixthRow, contentSeventhRow, contentSingleView, contentBottomBar and the text IDs unchanged.

The order of the lookups, the null checks, the early building of the single-view binding before the bottom bar is checked, and the final cast of rootView to RelativeLayout all stay as they are. The constructor's parameter order must stay matched to the argument order in the return statement; since many parameters share a type, a swap would compile and bind the wrong view silently, so I need to check that line carefully. The casts still assume each new ID is declared on a LinearLayout; if any of the button IDs sits on some other view type, bind fails with ClassCastException rather than the missing-view message.

Every caller that reads the old field names breaks at compile time, which is useful: I need to go through the screens that use this binding and move them to the new names, probably including code that reaches into includedSecond for bottom bar buttons. ViewIds must provide cropButton, rateButton, menuButton, changeFormatButton and myPhotosButton, and the layout must declare them on the right views; that still needs a look. Whether contentFirstRow to contentFifthRow are still used elsewhere also needs checking before anything drops them.

A test should bind a view tree holding every required ID and assert that each renamed field is the exact view found under its ID, in particular that rateCard, privacyCard, galleryCard and myPhotosCard come from the new button IDs and that drawerHintContainer and menuPanel wrap the views under contentSingleView and contentBottomBar. It should also check that removing one of the new button IDs still makes bind throw the missing-view NullPointerException naming that ID.